The career tests cover only winning the first Dallas table. Nothing checks what happens when the human goes bust at a rebuy table. The wanted behaviour at such a table is this: when the human's chips run out and the hand ends, the game asks whether he wants to buy back in. If he says yes, the table's price leaves the saved wallet once, and the next hand starts with the table's stake in front of him. This path touches the save file and the money, so it needs a test to guard it.

Today the only career test does its setup inline. It writes a player name and a 2000-chip wallet, sets bonusValue to 0 and layoutVariant to 0, and reads difficulty2 from getLayoutCell. It then plays the buy-in panel (stage 34) and waits until the state is 35 with activePile equal to the table's activeEnemy. A second test needs a different table of Dallas, so I mean to lift that setup into a static helper that takes the table index and sets layoutVariant from it. The existing test then just calls it with 0. I could copy the block, but the loading-hint key press and the wait condition are fiddly and would drift apart if copied.

The wait condition needs tightening too. Being in state 35 with the human as activePile is probably not enough to mean it is the human's turn to act. Once I start pressing keys straight after the wait, I want the game actually in the betting phase. So I add a check that gamePhase equals 3. The comment about leaving the boot popup also becomes wrong once the helper is reused, so I reword it to say it leaves whatever screen is current.

For the new test I sit at table 3 and assert that difficulty2 is 4, which pins that this table is the rebuy kind. I record the wallet from readInt 258 and the price from the table's boardLength. On the table thread I zero the human's chips and fold every seat from index 2 up, leaving only seat 1 against the human. Then LEFT and FIRE fold the human, so seat 1 takes the pot. That should bring up state 29, the buy-back prompt, where UP and FIRE answer yes. After that I wait until state 35 returns with the human holding chips again.

The asserts pin two things. The wallet drops by exactly one price, not twice and not zero. The human's chips plus his current bet equal extraMoves, the rebuy stake. I add the current bet because a blind may already be posted when the next hand starts. The "once" in the test name refers to the single deduction. Whether a second bust offers another buy-back is untested here and would need its own look.